The app signals screen refreshes over the EventBus with bare integers such as 256, 257, 258 and 259. Posters and subscribers across fragments, activities and tests must agree on these numbers by hand, so a typo silently breaks navigation or sorting. The meaning of each refresh code should live in one named place.

Today every EventRefresh is built with a literal number. TabHomeActivity switches on 258 to apply the push setting and on 259 to check radioButton2 and show the news tab. JobSearchAct and JobListFrag toggle order between "desc" and "asc" on 256. HomeFrag posts 257 after changing the language, and HomeFrag, MineFrag and JobSearchAct post 259 from banner clicks. Nothing ties a poster to its subscriber except the shared number. I'll add named constants in the event package, REFRESH_JOB_SORT, REFRESH_LANGUAGE, REFRESH_MESSAGE and REFRESH_NEWS, with values equal to the old literals so nothing in the behaviour changes. They have to be compile-time constants, because TabHomeActivity and JobListFrag use them as case labels in a switch. An enum would break the existing int getFlag() contract, so it is ruled out.

Every literal site has to move to the new names, including the ones in files I haven't opened yet. The HomeTabsTest case should post REFRESH_NEWS and still see radioButton2 checked and NewsFrag shown. That keeps the test on the same constant the production code uses.